The Stanford NLP wrapper classes create their empty lists by copying `Collections.emptyList()` into a new `ArrayList`. That is a roundabout way to get an empty list. It reads as if something meaningful were being copied in, and it keeps an import whose only job is this idiom. The same construction should be simplified in every wrapper, with behaviour kept exactly as it is.

In this wrapper the constructor fills `tokens` with one list of `CoreLabel` per input. Two accessors then build per-input `ArrayList`s of `Integer[]` positions and `String[]` before/after text. Each of these lists starts as `new ArrayList<>(Collections.emptyList())`. The copy constructor receives an empty collection, so the result is an ordinary empty, mutable `ArrayList`. `new ArrayList<>()` gives the same thing without the detour. Nothing depends on the copy, since every list is only appended to afterwards and then converted to an array. Once these calls are gone the `Collections` import has no other use here, so it goes too. I considered keeping the wrapper around the empty list for the sake of symmetry, but it adds nothing.

The same idiom appears in the other `StanfordNLPWrapper`, both on the `tokens` field initializer and on its two output rows, and in `StanfordNLPPOSWrapper`'s sentence list. I'll change all of them together and drop their now-unused imports. Before that, I still need to check that each file has no other `Collections` usage. Behaviour does not change, so no new test is needed. The existing tests that compare token positions and before/after strings for several inputs, including an empty input array, should still pass and still return arrays sized to the number of inputs.